The tooltip anchor code still uses the old visibility extension property from the SDK's extension package, which is being replaced by a function-style visibility check. The tooltip anchor needs to use the new check so it keeps compiling and deciding visibility the same way.

ViewTooltipAnchor wraps a View. On each tick it asks isViewNotVisible, which negates the `visible` extension property imported from com.jaldavex.sdk.extension. The tick interval is set by TICK_INTERVAL, 100L. That property is probably being reworked into an `isVisible()` extension function in the same package, so this file has to switch to the new name. If it doesn't, it stops compiling once the old property is gone. The smallest correct move is to change the import and the single call site and keep the negation, so the anchor's behaviour doesn't change.

I should check that `isVisible()` gives exactly what `visible` gave, for example whether it checks for View.VISIBLE alone or also looks at alpha or attachment. I also need to watch for a clash with androidx's own `isVisible` property on View. Any other callers of the old extension still need a look. A test should pin down that a GONE or INVISIBLE view is reported as not visible on a tick and a VISIBLE view is not.